Journey status codes are written as bare numbers such as 6 and 7 across the retrieve, sync, update, role and bulk-processing code. That makes the status flow hard to read and easy to get wrong. Each status should be referred to by a meaningful shared name, with the stored values left unchanged.

In this retrieve service, the result of a server journey lookup writes column "j" directly. A status of 1 from the server stores 6 and marks the driver as verified. With ADNA enabled and a DNAMismatch invalid reason, it stores 7 and saves the reason fields with an UNKNOWN role. Elsewhere those same numbers are read back. ADNAUtils checks for 7, and the bulk processor switches on 1 through 5. So the meaning of each number lives only in comments, and a typo would go unnoticed.

I'll reference named constants on TableHelperJourneys. They belong with the journeys table definition, and everything that touches column "j" can share them. That is better than a private constant per class. The constants have to keep exactly 6 and 7, and the other codes the callers use, so existing rows still mean the same thing. Every writer and reader of these codes needs the same treatment and an import. A test should confirm both branches still store the same numeric values as before.